The bottom-sheet offset code in LocationFragment is hard to follow. When the list has more than three items, it sums child heights into two variables named total1Height and total2Height. Nothing in those names says which one holds the header plus first member and which holds everything else. The progress binding also casts view lookups that need no cast. I want this code easier to read and maintain, alongside similar cleanup elsewhere. The min and max offsets and the battery display must behave exactly as they do now.

In the branch for more than three items, the loop over layoutManager's children puts children 0 and 1 (the header and the first member) into total2Height and every later child into total1Height. It then sets minOffset to the root height minus both sums and maxOffset to the root height minus total2Height alone. So total2Height is the visible height when the sheet is collapsed, and total1Height is the rest. The numeric suffixes hide this, and they even run in the opposite order to the children they count. I'll rename them to collapsedHeight and restHeight. I prefer that to rewriting the loop or adding a helper, because the arithmetic and the comment's worked example are already right and only the names are unclear.

In bindProgress, the casts on helper.getView for the ProgressBar and the ll_content LinearLayout are probably redundant, because getView looks generic. Elsewhere in the project, helper.getView is already assigned to a typed local with no cast. I'll drop those casts. This matches the same cast removal in the generated bindings and the other adapters. The types come from the declared locals, so a mismatched view type would still fail at runtime, as it does now.

Nothing in the logic changes. Branch selection, which children count as collapsed, and the later clamping of a negative minimum to 0 all stay as they are. A test should check that with more than three items, minOffset equals the root height minus all child heights and maxOffset equals the root height minus children 0 and 1, matching the comment's example. It should also check that a progress of 20 or lower still gets the red styling.